In NewTvFrag, the two bottom-sheet helpers, openNumericKeyboard and openMoreFunction, store their sheet in a local called bottomSheetDialogFragment. The object is a plain BottomSheetDialog built from the host activity, not a BottomSheetDialogFragment. The name misleads anyone reading or changing these methods. It suggests fragment lifecycle behaviour, such as surviving configuration changes or being managed by the fragment manager, that these sheets do not have. Please rename the local so it says what the object really is. Both methods must behave exactly as they do today.

Both private methods do the same setup. Each builds a new BottomSheetDialog(parent), calls setContentView with a layout, looks up views by id on the dialog, and calls show(). openNumericKeyboard inflates layout_numeric_keyboard and attaches this fragment as both click and long-click listener to pin_code_button_0 through pin_code_button_9. openMoreFunction inflates layour_more_function and sets a CustomAdapter on rvMoreFunList. It also adds an OnItemClickListener to that list. In both methods the local holding the dialog is named bottomSheetDialogFragment.

The name is the only problem here. BottomSheetDialogFragment is a real Material Components class with different semantics. It is shown through a FragmentManager, it is recreated after rotation, and it is normally dismissed through the fragment. A reader who sees this name may assume the sheet restores itself or try to call fragment APIs on it. What is actually created is a bare dialog tied to parent, and nothing else in these methods holds a reference to it. A name matching the type, bottomSheetDialog, removes that confusion.

I am not taking this chance to move the sheets to a real BottomSheetDialogFragment. That would change lifecycle behaviour and how the listeners reach the fragment, which is out of scope for a naming fix. I am also leaving the twenty repeated findViewById calls alone, even though a loop over the ten ids would be shorter. The same goes for the repeated lookup of rvMoreFunList. The comment above openNumericKeyboard still applies as written: a new sheet is built on every call, and each !! throws if the layout lacks that button id. Nothing here should touch that.

Because the variable is local to each method, the rename cannot leak. No field, parameter or other method refers to it, so no other code has to change. I need to catch every use, though. That means the constructor assignment, setContentView, each findViewById call in both methods, and the show() at the end of each. openMoreFunction's show() sits after the long anonymous listener object, far from the declaration, so it is easy to miss. Kotlin would refuse to compile if I missed one, which makes partial renames fail loudly.

One edge case I need to check is shadowing. I should make sure the enclosing class has no existing member called bottomSheetDialog. If it did, the new local would silently shadow it inside these methods. The code that reads the dialog would still resolve to the local, so behaviour would not change, but it would defeat the aim of clearer names. I will search the class before renaming. The name openMoreFunction uses for its list, arrayList, and the layout id spelling layour_more_function are left unchanged because they are not part of this task.

No new test is needed for behaviour, since nothing observable changes. If there are UI tests for these sheets, they should still pass. Those would tap each numeric key, check that onClick and onLongClick fire, and open the more-function list and pick an item. A successful build, plus opening both sheets by hand once, is enough to confirm the rename is complete.